The event list tab crashes or misbehaves in two cases. The first is when the server answers with something that is not valid JSON, such as an HTML error page. The second is when a response or failure arrives after the user has already left the tab. Either way the list should fail quietly: show "加载失败" while the tab is still attached, and show nothing, without crashing, once it is gone.

HomeEvent loads its list in GetListData when setUserVisibleHint reports it is visible, and its override never calls super. In the callbacks, onFailure toasts with getActivity() and onSuccess parses arg0.result straight into EventEntity with Gson before calling InitList. An HTML error page makes fromJson throw JsonSyntaxException, which brings the app down. If the fragment has been removed by the time the answer comes, getActivity() is null, so the Toast and the rest of the code then work against a detached fragment.

I'll dismiss the dialog first and then return early in both callbacks when getActivity() is null. I'll wrap the parse in a catch for JsonSyntaxException that shows the same "加载失败" toast and skips InitList. I'll also call super.setUserVisibleHint so the base Fragment keeps its own state. MyParty probably needs the same parse guard and a failure toast. A test should serve an HTML body and expect "加载失败" from both screens. It should also hold a failing response until the fragment has been removed, then check that the dialog closes and no toast appears.